Several host examples each build the same small glucose-to-biomass toy network by hand, and the copies have already drifted: the save/load example lacks the PTS route and uses a different biomass gene rule. I want every example to use one definition of the toy network, so they stay consistent and a change to the toy only has to happen once.

Right now SimulationHostExample.main builds the toy network inline: glucose uptake, R_GLK under gene glk, R_PTS under ptsG, R_BIO under "bio1 or bio2", and a glk rule "NOT Mlc". It then adds the ptsG rule "NOT ArcA OR Crp". OptimizationSetupHostExample repeats the same construction, with a comment that says so. SaveLoadHostExample has a reduced copy with no R_PTS and R_BIO on "bio1" alone. Because of the duplication, the copies can drift, and one already has. I plan to move the common part into a static toyModel() method on SimulationHostExample, with the explanatory comment as its javadoc, and have the other two examples call it. The simpler choice is a static factory on the existing class rather than a new helper class, since the simulation example already owns the canonical version. Package-private access is probably enough, if the examples share a package; I need to confirm that.

The ptsG rule has to stay in main and not in the factory. Otherwise the optimization and save/load examples would pick up a regulatory rule they never had. The save/load example does change: it gains R_PTS and the "bio1 or bio2" rule. I should check whether anything later in that example depends on the smaller reaction set. A test should check that toyModel() yields the four reactions with only the glk rule, and that each example still runs.